The mouse callback on the tree widgets reports only the selected fields and the button number. A handler therefore has nothing to tell one kind of press from another, and has to attach its own low-level listener to find out. The callback should also carry a third value: a boolean that is false for an ordinary single press. The second tree variant should offer the same callback, and it should still fire correctly after an inline rename. Handlers then get everything they need from one event, in the same shape for both tree classes.

Right now the handler given to `eMaus` gets a group with two parts. `o1` is the array of selected fields and `o2` is the mouse button. The existing test for `SWTX_Baum` logs "M" plus `g.o1.length` plus `g.o2`, and after a button-3 mouse-down on the tree it expects "M13". What's missing is a third component, `o3`. It is a boolean that the tree fills in from the SWT event. For a plain mouse-down it comes out false. I expect it to mark something like a double click, and I'll confirm that against the listener when I extend it. I'd rather widen the existing group than add a second callback, because handlers already unpack `o1`/`o2` and a three-part group keeps them on a single registration.

That means the mouse-down listener in the tree has to build the bigger group, and the callback type behind `eMaus` has to widen to match. Every caller of `eMaus` across the project probably needs a look, since their lambdas only read `o1` and `o2`. Those callers still compile, but anything that forwards or rebuilds the group by hand will have to change. `SWTX_Tree2` needs the same `eMaus` hook producing the same three-part group, so both tree classes look alike to client code.

The edge case I care about is an event with no fields set. A bare `new Event()` has button 0 and no extra flags, and the flag must come out false rather than throwing or defaulting to true. The other is ordering after a rename. In `SWTX_Tree2`, once the editor commits "a2" for field 3, the `onRename` handler logs "3a1a2". A later mouse-down on the tree must still reach the mouse handler, so the editor teardown must not leave the tree in a state that swallows it.

For tests, I'll extend the first scenario so the button-3 press logs "M13false", which pins all three components. I'll rename the `SWTX_Tree2` rename test to cover the click as well. It registers `eMaus`, does the rename, checks that the field text is "a2", then fires a bare mouse-down and expects exactly "3a1a2" followed by "Mfalse". While I'm in the file I'll move the project imports above the java and SWT ones to match the ordering the other test files are moving to.